In the user metrics panel, the method that refreshes the displayed table from a freshly built one is hard to follow. The two table models are called model1 and model2, so a reader cannot easily tell which one is on screen and which holds the incoming data. That makes it easy to copy values the wrong way when touching this code. I want the names to make the direction of the update obvious, with no change to how the panel behaves.

When a new table arrives, the method compares it against the one already shown. If the column counts differ, or any column name differs, it calls replaceTable. Otherwise it updates the existing model in place. It appends rows the new model has beyond the shown model's row count, trims trailing rows until the counts match, and then copies every cell from the new model into the shown one. All of that is correct. The trouble is that model1 and model2 carry no meaning. Nothing at the point of use tells you that model1 comes from this.table and is the one being mutated.

I'll rename model1 to shownModel and model2 to newModel throughout this block. The names then say outright that data flows from newModel into shownModel. I considered adding comments and leaving the names alone, but every line of the loops uses these variables, so the names are where the clarity has to live. The casts, the early return inside the column check, the row add and remove logic, and the reverse-order cell copy all stay exactly as they are. The raw Vector cast on getDataVector also stays; changing it is outside this rename.

Since this is a pure local rename inside one method, nothing else in the project needs to change. A test that feeds the panel a table with the same columns and a different number of rows should still pass unchanged. Such a test should check that the shown model ends up with the new row count and values, and that a column-name mismatch still leads to replacement.